The withdraw OTP screen's view binding is hard to read and maintain. It calls helpers with unclear names such as `d_2.c`, `d_2.b` and an anonymous `b` with an `a(View)` method. Its reactive chains use single-letter calls like `.a`, `.b`, `.e`, `.f` and `.d`. It also imports `ViewUtils` from an outdated package. I want this binding, and its sibling withdraw and registration bindings, to use the ButterKnife and RxJava names their behaviour corresponds to. They should point at the current `ViewUtils` location and read the presenter's current view field. Behaviour must not change: same views bound, same validation, same requests and threading.

The constructor looks up four views with `d_2.c` and casts each with `d_2.b`: the OTP field, toolbar, error text and error container. It wires the confirm button with an anonymous `b` whose `a(View)` does the work. That handler hides the old error. It rejects a blank OTP by calling `showError` on `presenter.viewState`. Otherwise it takes one of two paths. The exact "fnlewallet" provider goes through an OTP cash-out call chained with `.a`, `.b`, `.e`. Every other provider goes through `confirmWithdraw`, chained with `.f(m.w.a.a())`, `.d(m.r.b.a.a())`, `.a`, `.b` and `.e`. The teardown method is called `a()`.

None of these names say what they do, which makes the flow hard to follow or review. The `app.ui.view.utils.ViewUtils` import also points at an old package. The sibling bindings have the same problem, and one of them uses another outdated `ViewUtils` path. I want every binding to compile against the real library types and one shared `ViewUtils` under `app.util.view`.

I am keeping this a one-for-one rename rather than a rewrite. The mapping is clear from how each call is used. `d_2.c` takes a source view, an id and a description, which matches `Utils.findRequiredView`. `d_2.b` takes a view, id, description and class, which matches `Utils.castView`. The click base class becomes `DebouncingOnClickListener`, and its `a(View)` becomes `doClick`. On the observables, the start action maps to `doOnSubscribe`, the end action to `doOnTerminate` and the subscriber to `subscribe`. `.f` is `subscribeOn(Schedulers.io())` and `.d` is `observeOn(AndroidSchedulers.mainThread())`. The teardown method becomes `unbind`, which is probably what `Unbinder` declares. I could collapse the listener into a lambda or move the request logic into the presenter, and the code invites that. But that would change structure and debounce behaviour in a change that should only clarify.

Some details must survive exactly. The OTP cash-out chain has no scheduler calls today. I must not add them, or its threading would change. On the confirm path the order stays as it is: subscribeOn, observeOn, then the start action, end action and subscriber. The 24/22 casino argument and the "pesalink"/"default" provider mapping stay untouched. So do the hide-error-first behaviour and the blank-OTP rejection. The unbind guard still throws on a second call because the first call nulls `target`. The field `confirmWithdrawView` is still kept so unbind can remove the listener.

The presenter's view-state field is being read as `view` rather than `viewState`. That rename has to match the presenter base class, so I need to check the presenter types actually expose `view`. The same edits apply to the sibling withdraw bindings. One of those also moves from `app.main.core.funds.Colors` to `app.funds.ColorRes`. The registration phone binding swaps an `f.g.b.a0.o` import for `ViewUtils`. Other bindings not yet looked at probably need the same treatment, so I should search for remaining `e.b.` and `d_2` references. I also need to confirm `app.util.view.ViewUtils` exists with the methods these call sites use.

A test should pin down the behaviour. Binding should fail with the ButterKnife required-view error when a view id is missing. A blank OTP should call `showError(err_input_empty)` and issue no request. "fnlewallet" should reach the OTP cash-out endpoint, and other providers should reach `confirmWithdraw` with the right provider type and platform code. The start and end actions should fire around each request. A second `unbind` should still throw.